Choosing "exit" cleans up, but the app does not actually end. It flushes preferences, releases resources and stops the service. It never tells the parts of the app that watch app-wide state that it is going away, so their listeners and screens stay around. Exit should notify those observers and then really close the app. It should also skip rewriting settings that have not changed.

Today exitApp does several things in order. It sends the headset record when GlobalState.SEND_HEADSET_MSG is set, unregisters MainActivity.mediaBtnReceiver and calls MediaBtnReceiver.setEnabled inside one try, flushes PrefUtil, releases AppManager, calls SettingStore.save unconditionally, and then calls KwService.shutdown. After that it simply returns. Nothing on the OBSERVER_APP channel hears that the app is exiting, and nothing closes the activity stack. I will dispatch an AppExitNotifyTask on OBSERVER_APP through EventBus and then hand off to AppExiter.getInstance(activity).exitApp() as the very last step. I will also switch to SettingStore.saveIfDirty and MediaBtnReceiver.updateMediaButtonRegistration, and I still need to confirm both exist with those signatures. AppExitNotifyTask also has to be a valid EventCallback.

EventBus.dispatch delivers synchronously only on the main thread and otherwise posts to the handler. exitApp is probably called from the UI, so observers should run before AppExiter tears things down. If it is ever reached off the main thread, though, delivery would be queued and could race the exit, so I should check the callers. The media-button update still sits in the same try as the unregister call, which deserves a separate look. A test should pin the order: service shutdown comes first, then observers are notified, then the exiter runs. It should also check that settings are not written when nothing has changed.